In the time-share rental list, two filter behaviours are wrong. Confirming a reversed price range (minimum above maximum) shows the error and keeps the popup open, but the rejected numbers still replace the saved price filter, so the next list load uses values the user was told are invalid. Also, when a list load is already running, a second load request re-enables the filter headers, so they become clickable mid-request. Rejected ranges should leave the previous filter intact, and the headers should stay disabled until the running request answers.

In the price confirm branch I parse minStr, then write minPrice and maxPrice (empty when the maximum is "不限", where t_max becomes t_min+1 only to pass the check) before comparing the two. When t_min > t_max I mark et_max_price with the error drawable and break, but the fields are already overwritten. Any later call to reqNetForDivid or reqNetForReserve, such as a pull-to-refresh, would then send the rejected range. The fix is to commit both fields only after the comparison passes, keeping the "不限" to "" mapping by recomputing it from maxStr rather than carrying state through the branch. The map screen's filter does the same thing and needs the same reordering so both screens agree.

In reqNetForDivid and reqNetForReserve I call setEnable(false) unconditionally, then, if callback is non-null (a request in flight), call setEnable(true) and return. That early return turns the headers back on while the first request is still running, which defeats the one-request-at-a-time guard. I would rather only disable the controls on the path that actually starts a request, and do nothing to them when one is already in flight, leaving them disabled from the first call. This relies on the response handling re-enabling the controls and clearing callback on every outcome, including errors; that still needs a look, since otherwise the headers could stay disabled for good. showDiscountDialog in reqNetForDivid still runs before the check, which I leave as is. The method comment on reqNetForDivid describing the early return should be updated to match.

Tests should pin down that confirming min 500 and max 100 keeps the earlier minPrice and maxPrice, that 500 with "不限" stores "500" and "", and that a second load call while one is pending leaves the headers disabled.